In the history list, scrolling to the end to load older entries misbehaves. After a "No internet found..." or a server error, later scrolls never ask for more, even once the connection is back. When older entries do arrive, the list jumps two rows instead of one. Each scroll to the end should retry, and the list should shift once.

Right now `isloading` is only cleared in the AsyncTask's `onPostExecute`. That same method reloads the list with `loadList()` and moves the selection to `currentPosition + 1`. The Volley request is only queued in the background step, so `onPostExecute` runs before any response arrives. The list is reloaded and moved early, and the response path probably does it again when the data lands, which shifts it two rows. The no-connection branch only logs and shows a toast, and the error listener only shows a toast and dismisses the dialog. Neither clears the loading state.

I'll strip `onPostExecute` down to the super call. `isloading` will be cleared where each outcome really ends: after the response handling, just before `dialog.dismiss()`; in the Volley error listener; and in the no-internet branch. The no-internet branch also resets `requestedAt` to 0, which probably lets the next request through right away. The tests should check that arriving rows move the first visible position by exactly one. They should also check that after an offline scroll and reconnecting, scrolling to the end makes a new request, seen here as the server-error toast.